The storage screen still calls the ad features (interstitial, native ad, banner) as static methods on AdManager, but ads now go through the shared AdManager instance. The screen needs to use that instance so that it compiles and keeps its ad-gated navigation and its ad setup on each resume.

Right now StorageActivity's click handler calls AdManager.showInterstitial with a callback that starts StorageCapacityActivity. Its onResume calls AdManager.showNativeAd(this, false) and then AdManager.setupBanner(this), both as static calls. AdManager is becoming a singleton whose ad methods run on AdManager.instance, so these calls have to go through the instance. Behaviour must not change: navigation still waits for the interstitial's callback, and the native-ad flag stays false, as it does on the other storage and quality screens. The new ActivityHelper.showBanner wraps the same two resume steps, but it is meant for the BaseActivity screens. This is an AppCompatActivity, so I call the instance directly, the same way StorageCapacityActivity, VideoQualityActivity and the Wifi screens do.

One thing still needs a look: instance must already be set when onResume first runs. A test should turn ads off, click the button and check that StorageCapacityActivity is the next activity started. It should also check that resuming doesn't throw.